Payment-history entries carry the wrong name for their identifier. The value read from each order's orderNo element is stored and exposed as an "item code", so callers reading the history think they are getting an item code when it is really the order number. Name it for what it holds, in the parser and the model, so the history API stops misleading callers.

Right now the parser keeps a local called itemCode, fills it when the tag is orderNo, and passes it into the ItemOrder constructor when an ItemOrder end tag closes. ItemOrder stores it as itemCode and exposes getItemCode(). A class comment even has to explain that itemCode holds the orderNo value. Behaviour is fine. Only the naming misleads, so this is a pure rename. I keep the constructor's argument order and the parse logic as they are, and I don't add a separate item-code field that nothing fills.

In the parser I'll rename the local to orderNo and build the ItemOrder inline, with no temporary. In ItemOrder I'll rename the field, the constructor parameter and the getter to getOrderNo(), and drop the explanatory comment. Every caller of getItemCode() has to move to the new getter. The WebApiImplTest assertion on orders.get(0) is one of them, and other callers probably exist and need a look. The test should still check that the history's single entry returns the expected order number.